Network calls across the app build their JSON POST bodies through a separate helper, JsonPostBuilder. That helper adds an extra hop and forces clumsy (PostRequest) casts at many call sites. I want each request, including the goods-detail lookup here, to read as one plain request chain. The JSON payload sent to each endpoint must stay the same.

Right now getData builds a PostRequest for the goods detail endpoint, puts "goodsId" into a single-entry map, and passes both to JsonPostBuilder.postJsonMap, which then gets executed. The helper probably just serializes the map and attaches it as the JSON body. Elsewhere its return type forces (PostRequest) casts, sometimes nested two deep. That makes the call chains hard to read, and it hides something the request type can already do on its own.

I will call upJson with new Gson().toJson(map) directly on the request. I don't want to keep a thin wrapper, because it only earns its place if it does more than serialize, and that needs a quick check before I drop it. Once the call is gone I can remove the JsonPostBuilder import. PostRequest stays in this file, since the local variable is still typed with it. I still need to confirm that Gson is imported here. The same change applies to the other view models, dialogs and activities, and most of them lose their casts along the way. A test should confirm that the request body is still {"goodsId": id}.